The dependency graph no longer hangs together around lock info. The application module now hands out the lock info repository from its lock-model provider, and view models such as LockViewModel ask for a LockInfoRepository. The factory that supplies this repository still promises a RemoteRepository and calls a module method that no longer matches. It should supply the same LockInfoRepository the module provides, so the component builds and consumers get it.

Today RemoteRepositoryFactory implements Factory<RemoteRepository>. Its get() resolves the LockInfoDao and UserRepository providers on every call, then passes them to the static provideRemoteRepository. That method calls instance.provideRemoteRepository on AppModule and wraps the result in Preconditions.checkNotNullFromProvides. AppModule now exposes provideLockModel(LockInfoDao, UserRepository) returning LockInfoRepository, built on AppScope.INSTANCE with the background dispatcher. The component field for this binding is typed Provider<app.lockinfo.LockInfoRepository>. So the factory's generic type, its return types and the module call all have to follow. I switch the import to app.lockinfo.LockInfoRepository, return that type from get() and from the static method, and delegate to provideLockModel.

I keep the class name and the static method name provideRemoteRepository. The component probably refers to them, and renaming would spread the change into files I'm not otherwise touching. That leaves a slightly odd name for a lock-info binding, but I accept it. Nothing else in behaviour changes. There is no caching, both providers are still resolved before the module method runs, and a null from the module still fails through checkNotNullFromProvides. I still need to check that the component wiring and any other users of the old RemoteRepository type compile against the new type. A test should pin down three things: get() returns the object the module's provideLockModel produces, that call receives both provider values, and a null module result throws.